Two methods in YdcpActivity still use short pinyin-style local names: zps, zc and ss in the pre-order summary builder, and cs, zh and csh in buildCertCodes. Readers who do not know the abbreviations cannot tell which string carries the ticket count, the train code, the station pair, the certificate type codes or the certificate numbers. Give these locals descriptive English names so the two methods read clearly. Behaviour must stay exactly the same: same displayed text and colours, same order of concatenation, and the same two strings returned from buildCertCodes.

The summary builder assembles a CharSequence from alternating white labels and red values. The values live in locals called zps (the ticket count as a string), zc (the train code, or 不限车次 when trainCode is empty) and ss (stationPair). buildCertCodes walks the three slot tags and skips any equal to emptySlotTag. For a child-ticket tag whose first comma field is "1", it appends slot 1's number, upper-cased, plus "#" to zh and "Z" to cs. Otherwise it maps certTypes at the tag's middle-field index through TrainCodes.idTypeByName into an id, appends that id to cs, takes the third field into csh, and appends csh followed by "#" to zh. csh is upper-cased only when the id is "1" or "2". The method then stores cs in arr[0] and zh in arr[1].

Nothing here is broken. The trouble is that the names only make sense if you already know the abbreviations, and the comments (拼接证件种类, 用#拼接证件号) are doing the work the names should do. The rename follows the role of each value. ticketTotal holds the count. trainCodeText and stationPairText hold the spannable display forms of trainCode and stationPair; the Text suffix keeps them from colliding with the existing fields. certTypeCodes and certNos are the two accumulators, and certNo is the single number taken from a tag.

I am renaming only. I could also extract the repeated "new SpannableString plus setSpan with a colour" into a helper, or swap StringBuffer for StringBuilder, since the code plainly invites both. I am leaving them out so this stays a reviewable pure rename with no way to change behaviour. The white label locals str, str1, str2 and str3 also keep their names; they are plain labels and renaming them adds churn without making anything clearer. I am also not touching the repeated tags[i].split(",", -1) calls or the System.out.println debug line.

The risk in a rename is a use that gets missed or pointed at the wrong variable. In the summary, each setSpan has to cover the same variable's full length, and TextUtils.concat has to keep the order str, trainDate, str1, count, str2, train code, str3, station pair. In buildCertCodes, the child branch must still read tags[0], not tags[i], and append "Z" to the type codes. The upper-case condition must still check the id against "1" and "2". The comment explaining the trailing '#' on every entry and the reuse of slot 1's number stays valid as written.

These are method-local names, so no other file or caller is affected, and the String[] contract of buildCertCodes (index 0 holds types, index 1 holds numbers) does not change. It is still worth a quick check that no field elsewhere in the class already uses one of the new names, to avoid confusing shadowing.

A test should pin buildCertCodes' output for a few slot combinations: an adult with id type 1 and a lower-case number, then a child ticket, then an empty slot. With those inputs it should produce type codes like "1Z" and numbers like "A1#A1#". A second case should use an id type other than 1 or 2 and check that the number keeps its case. For the summary, checking that the text equals the expected concatenation with and without an empty trainCode is enough.